The view model parameter names for the add-booking calls do not match what callers actually pass. The first argument of the job type list call is named like an auth key, and other names are snake_case. Readers are misled about what each argument means. I want names that describe the values, in Kotlin style, with no change in behaviour.

`callJobListType` takes `authKey`, `officeName` and `cust_group` and forwards them in that order to `JobTypeListCall`. Judging by the sibling view models, where `type` and `officeName` lead each call, the first slot is probably the request type, not an auth key. The doc comment repeats the wrong name. `cust_group` and the function `job_checkboxes` also break camelCase. I'll rename these to `type`, `custGroup` and `jobCheckboxes` and fix the comment so it says type and officeName may be null. The other view models get the same cleanup at the same time.

I'm only renaming. The positional order passed to `JobTypeListCall` and `jobCheckboxesCoroutine` stays the same, and so does nullability (`type` and `officeName` nullable, `custGroup` non-null). Renaming `job_checkboxes` is a breaking change for callers, so every call site has to move to `jobCheckboxes`. Any caller using named arguments like `authKey =` also needs updating. The parameter names inside `JobTypeListCall` still need a look for the same mismatch. A test should pin down that each argument still lands in the same position of the request.